The big class that implements Runnable declares several static fields that appear to be unused, namely listIndex, lockedPlayers, ownTeam, seasonPhase and teamCursor. They clutter an already long list of globals and make it harder to see which state really matters. They should go if nothing depends on them.

The class carries a long block of static state. Among the fields, listIndex, lockedPlayers, ownTeam, seasonPhase and teamCursor look like leftovers. They sit next to live fields with similar names, such as listLocked, opponentTeam, teamIndex and teamSlots, which makes reading and refactoring confusing. I plan to delete the five declarations outright. Renaming them or marking them deprecated would only keep the noise around. None of the five has an initializer, so no startup side effect disappears with them, unlike matchTeams or teamSlots, which allocate arrays.

Before deleting, I still need to search the whole project for any read or write of each name. If a field is written but never read, I also remove those writes. That work probably lands in other methods or files. A field that is actually read must stay. The check is that the build compiles cleanly. Beyond that, a quick run through team selection and the season flow should show no change in behaviour.